The list item delegates override the same base-class hooks under different names (convert, bindViewHolder, bindItem; isForViewType, isItemType; dispatchAction, dispatchEvent). The plan row delegate must follow one shared set of names so it keeps compiling against the unified base, with no change in how it binds, matches or reports taps.

Right now PlanItemDelegate overrides convert for binding and isForViewType and isForGroupType for matching. It matches dataItemType 11 in dataGroupType 5, and its select view calls dispatchAction(6, item, holder.adapterPosition, null). Its sibling delegates in group 5, PlanTopItemDelegate and WorkTypeItemDelegate, use the same old names. Others such as PersonWorkDelegate and HomeAnnouncementDelegate use yet other names for the same hooks. I am moving every delegate onto onBind, matchesItemType, matchesGroupType and dispatchItemEvent. I could keep the old names as aliases in the base class, but that would leave the inconsistency in place, so I rename them outright.

In this file the logic stays exactly as it is. Item type 11, group 5, action code 6 and the argument order are unchanged. The position is still read from holder.adapterPosition inside the click listener. I still need to check whether this delegate overrides a layout hook that has to become getLayoutId. A test should confirm that a PlanItem with type 11 and group 5 still matches and that a tap still dispatches action 6 with the adapter position at tap time.